In SocialAuthPresenter.onSocialActivityResult, the social model that claims the request code is held in a variable called hasResult. The name reads like a boolean, which makes the dispatch logic harder to follow. It should be renamed to say what it holds, and behaviour should not change.

Right now onSocialActivityResult puts facebookModel and vkModel in a list, keeps the ones whose isRequestCode accepts the request code, and takes the first match or null. That value is stored in hasResult, and then hasResult?.let passes the model to subscribeOnAuthorization together with its fetchLoginInfo(). The variable holds a SocialModel, not a flag, so hasResult suggests a true/false check that never happens. I'll rename it to model, since that is exactly what it holds.

Only the local name changes, so Facebook is still checked before VK, an unclaimed code is still ignored, and the subscription is still made before the model handles the result. I could also swap filter { }.firstOrNull() for firstOrNull { }, but I'll leave that alone to keep this a pure rename. No new test is needed. Any existing tests that route a request code to each model should still pass unchanged.